Text sizes on the login bonus screen are currently computed by casting the value read from the LocalDensity composition local to MagnifierParams and calling an instance method on it. That only works if the local always holds that specific class, which couples the screen to one implementation of screen density and can fail at runtime if something else is provided. The screen should get its sp sizes from whatever Density the composition supplies. The visible sizes should stay the same: labels at 11, 13 and 17, and the two styled spans at 16 and 24.

Right now every text size in LoginBonusLambda follows the same pattern. The code reads the density local through composerImpl.consume, using MagnifierKt.LocalDensity directly or through a cached localDensity variable. It then hard-casts the result to MagnifierParams and calls toSp with a float. The five call sites sit in the header label, the count label, the secondary label, and the two styled spans of the annotated text: one at 16 before the space and one at 24 after it. Each result is a packed long that goes straight into ThemedLabel or SpanStyleSpec.

The problem is the cast. A composition local for density is typed as Compose's Density in general. Casting to MagnifierParams assumes the provider always installs that one class. If a preview, a test harness or any other host provides a plain Density, the cast throws a ClassCastException during composition. The cast also ties the screen to an implementation detail that should not matter to it.

I plan to switch to a static helper, MagnifierParams.dpToSp, which takes the value as a Density plus the size. The call then only needs the Compose interface, and the conversion lives in one place. I prefer this to keeping the instance call behind a looser cast, because that would still require the concrete type. I also prefer it to adding toSp to Density, which is a library interface I should not change. The same conversion is being rewritten across sibling files: LoginBonusDayKt, WebPagePreviewLambda, VipRankBadgeKt and CommentPreviewKt. Those files replace the MagnifierParams typing or cast with Density, and some retype their local handle as ProvidableCompositionLocal. Doing this file in the same pass keeps the pattern uniform. Here I only need to import androidx.compose.ui.unit.Density and replace the five calls. The localDensity variables keep their CompositionLocalKey type.

I need to confirm that dpToSp gives the same packed sp value that toSp gave for the same input. Otherwise the font sizes would shift on every screen that uses it. I also need to check whether the old conversion used fontScale, and whether dpToSp does the same. If one accounts for fontScale and the other does not, users with large system text would see a change.

Ordering matters around the composer groups. Each consume stays where it was, inside the same startReplaceableGroup calls, so the group structure and keys are untouched. The argument lists to ThemedLabel and SpanStyleSpec keep the same positions, flags and defaults, so only how the size long is produced changes. Other callers of MagnifierParams.toSp may remain in files I have not opened. Those still need a look, though the method itself can stay in place.

For tests, I would compose the login bonus content with a Density provided that is not a MagnifierParams. I would assert that nothing throws and that the resolved font sizes match the expected sp values at 11, 13, 16, 17 and 24. A second check with a non-default fontScale would pin down that scaling behaves the same as before. A small unit test of dpToSp against the old toSp output for a few sizes would catch any drift in the packed TextUnit encoding.